The generated record classes are full of casts that do nothing. Getters build a default value and then cast it to the type it already has before returning it, for example `(com.fendenor.api.TField)defaultTField` or `(String) tempVal`. The same pattern turns up in setters, list builders and character conversions across the record and class files. These casts fill the static-analysis output with redundant-cast warnings and make the code harder to read. I want them gone so that every return and argument uses the value directly, and observable behaviour stays exactly the same.

In this record class, each lazily initialised field getter follows the same shape. If the backing map has no entry for the field, the getter creates a new `TField` held in a variable declared as `com.fendenor.api.TField`. It stores that value under the field name with `pointer.put` and marks it unmodifiable through `T24TypesConvertibleHelper.setIsUnmodifiable`. Then it returns `(com.fendenor.api.TField)defaultTField`. The audit-style string getters (`recordStatus`, `currNo`, `authoriser`, `coCode`, `deptCode`, `auditorCode`, `auditDateTime`) do the same thing with a `String tempVal` and finish with `return (String) tempVal`. In both cases the static type of the variable already matches the cast target, so the cast is an identity conversion. The compiler emits nothing for it, and it can never throw.

The problem has nothing to do with runtime behaviour. The casts are noise, and they set off redundant-cast warnings in the static-analysis output. The same habit shows up elsewhere. Setters do things like `pointer.put("problemTime", (com.fendenor.api.TField) p)`, `Character.toString((char)FM)` is called where `FM` is already a `char`, and lists get `valueList.add((TField)err)` or `Collections.unmodifiableList((List<TField>) l)`. So the cleanup runs across many files, and this one is just the largest block of repetitive cases.

The fix is simply to drop the cast and return the variable. One alternative would be to suppress the warning with annotations on the generated classes, but that keeps the clutter and hides real redundant casts that appear later. Another would be to rework the getters into a shared helper. That would change structure across dozens of methods for no functional gain, and it goes beyond a cleanup. Plain deletion keeps every method's signature, control flow and side effects the same. The `put` still happens first, then the unmodifiable flag is set, and the same object reference is returned.

I have to be careful about edge cases where a cast is not actually redundant. A cast that picks an overload, such as `(CharSequence)` passed to a `put` that accepts several types, only counts as redundant if the argument's declared type already resolves to the same overload. In the setters the parameter is declared as exactly that type, so removing the cast is fine. In the `err` cases, the cast to `(String)` or `(TField)` is only removable where `err` is declared with the list's element type. That needs a look at each declaration, and I will not assume it. `(String)activityCode` in `ActivityCodeClass` stays, because that variable is declared `Object`. Only the `activityDate` cast goes, since that one is already a `String`. In this file, every case is a local variable declared with the exact cast type, so there is no ambiguity.

The other affected files follow the same rule. The list-returning methods pass an `l` that must already be typed as `List<TField>` or `List<String>` for the generic inference to come out identical, and the `Character.toString` calls take a `char` constant directly. Beyond removing the casts, nothing else needs to change. No imports become unused because of this, since `TField` and `String` are still referenced.

For tests, the main guarantee is that the project compiles cleanly with the same method signatures. Any existing getter tests should pass unchanged. A focused check would call one of these getters, such as `getCurrency` or the equivalent for `recordStatus`, on a fresh record. It should confirm that the returned object is the same instance that later calls return (the one stored in the map), and that it carries the record's unmodifiable state. That pins down that dropping the cast did not alter identity or the order of side effects.